The SQL lexer's tokens carry hard-coded numeric symbol ids, such as 29 for ALL, 82 for identifiers and 0 for end of input. These ids have to match the parser's generated symbol numbering exactly. As it stands, any change to the grammar that renumbers terminals silently breaks the lexer: keywords, operators, separators and literals reach the parser as the wrong symbols, and nothing fails at build time. I want the lexer's token ids tied directly to the parser's own symbol definitions. Then regenerating the grammar keeps them in step, and a missing terminal becomes a compile error instead of a misparse.

Right now Keyword fills a static Hashtable, key_table, when the class loads. Each upper-cased keyword string maps to a literal Integer: ALL to 29, AND to 30, BOTH to 80, SELECT to 86, and so on. The comment above the table admits the contract: each id must equal the parser's symbol id for that keyword. The other token classes do the same. EOF returns symbol 0. StringLiteral uses 24, DoubleLiteral and FloatLiteral both use 25, and IntegerLiteral uses 26. Identifier uses 82, Separator uses 2 through 10, and Operator covers 11–23, 27, 28 and 57.

The problem is that these numbers are copied by hand from the CUP-generated symbol class. The numbering comes from the order of terminals in the grammar, so adding or reordering a terminal shifts many ids at once. When that happens the lexer keeps compiling and emits symbols the parser reads as different tokens. The failures show up as baffling syntax errors or wrong parses, far from their cause. The numbers are also unreadable: nobody can tell that 71 means RIGHT without cross-referencing.

The fix is to refer to the generated constants directly. The parser side lives in parser.ServletParser.sqlparse, and its symbol class is Sym. I'll import it into each lexer token class and replace every literal with the named constant. For example, key_table.put("ALL", new Integer(Sym.ALL)), Sym.IDENTIFIER in Identifier, Sym.EOF in EOF, and Sym.LBRACK, Sym.COMMA, Sym.DOT and the rest in Separator. One alternative is adding a consistency check at startup that compares the table against the parser. That would still leave the magic numbers in place and only move the failure from parse time to load time. Another option is to generate the keyword table itself. That is more machinery than a static map needs. Named constants give compile-time checking for free.

I need to watch a few mappings. DoubleLiteral and FloatLiteral share 25 today, and both should become Sym.FLOATING_POINT_LITERAL, so that sharing is kept. Operator maps both "!=" and "<>" to NOTEQ, and "@" to GOLBANG. The odd GOLBANG name is simply what the parser calls that terminal, so I use it as is. EOF must stay at CUP's end-of-input id, and Sym.EOF is that constant. The keyword table keeps its shape: upper-case keys, one id per keyword, filled once at class load. The slightly irregular tab indentation on the TRUE and UNION lines is harmless, and I'll leave it alone.

Every file in the lexer package that builds a Symbol has to change together. That covers Keyword, EOF, the three numeric literal classes, StringLiteral, Identifier, Separator and Operator. Otherwise some tokens would still depend on the old numbering. The constant names have to match what the grammar declares. If any terminal name in Sym differs from what I write, the compiler will tell me, which is exactly the safety I'm after. I should still confirm that the generated class really is named Sym in that package, and that the build generates it before compiling the lexer.

For tests, I'd lex a representative SQL statement covering every keyword, each operator including both NOTEQ spellings, each separator, and string, integer and floating literals. Then I'd assert that each token's Symbol.sym equals the corresponding Sym constant. I'd also check that end of input yields Sym.EOF. Finally, a round trip through the parser on a few queries, such as a SELECT with JOIN, GROUP BY and LIMIT, and an INSERT and an UPDATE, should confirm that behavior is unchanged.